The community tests check data rather than what a user sees and does. The film-request test builds an offer by hand and sends it straight to the service, never going through the request list, its detail, the film search or the picks screen. The tab test accepts either four or five tabs depending on the channel setting, so it would pass even if the film-request tab went missing. Nothing checks that post and request texts actually appear on screen. The tests should follow the real user path and pin exact outcomes, so that broken screens or wiring fail them.

Today the film-request test opens `CommunityApplyMovieFragment` and reads the first `ApplyMoviePage` from the adapter's data. It then builds a `SavaPostq` with appendix type 2, ids 1 and 2 and comment type 10, and saves it through `CommunityModelServiceImpl`. After that it builds `CommunityApplyMovieDetailActivity` from an intent it assembles itself and checks the answer's video list. Every step skips the screens: how the row is laid out, the tap from the row to the detail, the detail's apply button, `ApplyMovieSearchActivity`, and `SearchCommitQActivity`. A broken click handler or a wrong intent extra anywhere on that path would go unnoticed. I want to drive it as a user does. First I log in through `UserAccountJobsTest.logIn` and load the user, because offering needs a signed-in session. Then I lay out the request list, check that both request texts are rendered in their rows, and tap the first text. A small `follow` helper asserts that the started intent targets the expected class and builds that activity, so each hop checks the wiring and doesn't just jump to the screen.

On the detail I wait until the text is loaded and `tv_apply_mv` is enabled. The button probably ignores taps that come too soon after the screen opens, so I advance `ShadowSystemClock` by two seconds before clicking. That is a guess to confirm against the click guard. In the search I type "harbour", tap search, and look for `SearchApplyLongMoiveFragment` among the child fragments of whatever sits in `fl_fragment`. I wait for a first view holder, pick it, and wait for `tv_edit` to end in "(1)". On the picks screen I check `getLongVideoIds()` is exactly [1] and submit. The proof that the offer landed is then on the detail itself: `tv_detail_comment` reads the all-pull-film string followed by a full-width parenthesis and 1. The answer's first film is "Harbour Lights". The like check stays as it is. The duplicate check now resends id 1, taking the object id from the list's first item, and expects an error list of [1], because only film 1 was offered this time.

The tab test currently asserts 4 or 5 depending on `closeRequestVideo()`, which makes it pass either way. I want it to assert 5. To get a known channel state, I clear the cached "key_cache_channel_info" and fetch the channel info through the system-setting service, as the app start does. The stub channel takes requests, so there should be five tabs. That mutates shared state, so I save the current `ChannelInfop` and the cache string up front and restore both in a finally block. Otherwise later tests would see a different channel. While the screen is open I also check the title bar shows the community label. I switch to page 2, wait for its fragment's view, and assert that a first Latest row is on screen.

In the post-detail test I add an on-screen check for `tv_community_text` before the like flow.

The class-level `@Config(application = ContentApp)` goes away, as it does in the other job tests. The application is probably set project-wide now, which still needs confirming. The one thing this class still needs from that setup is keeping the signed-in user between tests, and I get that through a `sessionUserKept` rule from `ContentTestSupport`. The `Config` import then goes too.

Edge cases: the list needs an explicit measure and layout before `findViewByPosition` returns rows. The search fragment may be null while it is being built, which is why the loop tolerates that. The waits must check the rendered text, not just that the adapter has data.